The continue-watching loader in the library screen builds its rows from fields (a url, a millisecond position, an update time) that the continue items do not have. It also drops the 4K flag, the series flag and the running length. The rows should carry the movie id, title, poster, percent, position in seconds, both flags and the length (which may be unknown), in the original order. The library screen needs the length to recognise finished entries.

Right now `LibraryLoader` takes what `LibraryActivity.loadContinueEntries` returns and casts it to `LibraryEntry`. It then builds each `ContinueItem` from url, title, posterUrl, progressPercent, positionMs, durationMs and updatedAt. That shape does not match `ContinueItem`, whose fields are movieId, title, posterUrl, percent, positionSeconds, is4k and isSeries. The loader also sizes its list with `Sizes.sizeOrDefault` from `app.collections` and imports `AppHolder` from `app.core`. Other code is moving to `core.AppHolder` and to the Kotlin collection helpers, so I switch both imports as well.

I treat the entries as `ContinueItem` and copy every field across into a new `ContinueItem`. I use the constructor that also takes the length in seconds and pass it through unchanged. It can be null when the server sent none, and the library screen relies on that to tell finished entries, so null must not become 0. I size the list with `CollectionsKt.collectionSizeOrDefault(entries, 10)`; for an ArrayList that gives its real size. It still needs checking that `loadContinueEntries` really yields `ContinueItem`s. A test should confirm that order is kept, that is4k and isSeries survive, and that a null length stays null.